Before a run, the runner should be able to pick which pair of shoes they are wearing, and the pick should become their piece in use. Today the equipment client only offers callback-style lists and wear calls aimed at the equipment screens, so the run's shoe choice has nothing it can compose with its other reactive requests.

Right now the equipment service interface exposes `equips` and `wear` only through Retrofit callbacks delivering `UserEquipModle`. The shoe picker for a run works with Rx observables, and it wants its own model, `RunEquipment`, so that the picker can cache it and fall back on the last stored list when offline. So I'm adding two Rx methods on the service. One is `runEquips`, a GET to the same /old/equips endpoint that returns `RunEquipment` items. The other is `use`, a form-encoded POST to /old/equip/wear. On top of them I'm adding two public wrappers. `getEquipments` takes an `EquipmentType` and sends its enum name lowercased with `Locale.US`. It uses that locale so a Turkish locale can't change "i". `useEquipment` unwraps the response through `RequestBuilder.unwrap`, so the callers receive the payload and server errors arrive as `onError`.

I'm keeping the callback methods as they are because the existing screens still use them. I return the raw `Response` list from `getEquipments`, so the caller unwraps it before handing it to the offline store. A test should check that the type query string is lowercase, and that a failed wear surfaces as an error rather than an empty success.